The login presenter and its contract call the first credential "username" or "account", yet it is validated and reported strictly as an email. The inconsistent naming misleads readers of the contract and presenter. The parameter should be named and documented as an email throughout.

Right now LoginPresenter.login takes a parameter called username, while the LoginContract.Presenter interface declares it as account, and its doc comment speaks of "Account and password". The presenter first checks the value with TextUtils.isEmpty and reports toast_email_null. It then checks it with Utils.isEmailValid and reports toast_email_error. Finally it passes the value on to the login call. So the value is an email in every way except its name, and the two different names for it make the code harder to follow.

I'll rename the parameter to email in both the interface and the implementation. I'll also update the comments, the contract's doc comment and the presenter's note about emptiness being tested before format. The rename changes no behaviour: the check order and the strings stay as they are. Callers pass arguments by position, so they need no edits, though I'll probably look over the view code for matching names. Existing tests of the validation order should still pass without change.